The elderly assessment screen is wired to the wrong backend calls. Refreshing it asks for a diabetes detail cache, and deleting a record goes through the generic evaluation delete. It should load and delete the elderly living-ability assessment itself, so users see and remove the right record.

Right now ElderlyAssessActivity's onRefresh calls HealthDataRepository.getDiabetesDetailCache(recordId) and hands the result to EvaluationCallback. The delete path disables preVRight, shows the wait dialog and calls deleteEvaluation(recordId), with the result going to DeleteResultCallback. Both repository methods look like leftovers from other screens. The diabetes cache call in particular has nothing to do with an elderly assessment, so the screen is probably showing or deleting the wrong kind of record. The same kind of repository method naming cleanup is going on in the other modules: diabetes follow-ups, child follow-ups, tuberculosis and pregnancy.

I'll switch both calls to getElderlyLiveAssess and deleteElderlyLiveAssess on HealthDataRepository. I'll keep bindLifeCycle, both callbacks, the button disabling and the progress dialog as they are, so the UI flow doesn't change. Two things still need a look: whether the new methods return the same observable types that EvaluationCallback and DeleteResultCallback expect, and whether anything else still calls the old methods. A test should check that a saved elderly assessment loads by recordId and that deleting it really removes it.